In the control value editor, renaming an existing control value is only partly handled. Its code is rewritten to the new name on save. Client groups that override the value still point at the old code, so their overrides are silently detached from the global value. The uniqueness check on the name also runs only when creating, which lets an edit rename a value onto another value's name. Renames should keep group overrides attached and should refuse names that are already taken.

Right now saveItem overwrites the code with the name before calling super.saveItem, so any edit that changes the name changes the code. Group overrides are AmlControlValue entries inside each AmlClientGroup's control values, and they are matched by code. After a rename they still carry the old code and no longer line up with the global value. My fix is to remember the code before overwriting it. If that old code is non-null and differs from the new one, I walk every client group and every control value in it, and retag the entries with the old code to the new one. The null check covers new items, which have no prior code to follow. Doing the follow-up after the base save keeps the order the same as today, and the autocomplete cache is still cleared last.

validateName skips the check entirely outside create mode. I don't want to just drop the mode condition, because then saving an unchanged item would collide with itself. So in edit mode I check only when the submitted name differs from the edit item's current code. A test should rename a value that has a group override and assert the override's code follows. It should also check that editing a value onto another value's name fails validation, and that re-saving an item under its own name passes.